The two-argument lambdas, such as the composable restart lambdas and the coroutine bodies, implement an opaque interface g6.e_2 whose method is named h. That makes them hard to read and awkward to pass to Kotlin code. They should instead present as standard Kotlin two-argument function types, with the usual invoke entry point.

SwitchedUpdater currently implements g6.e_2 and overrides h(composerArg, changedArg). The body casts the composer to P.o_2, type-checks the changed flag, and branches on variant to restart one of three composables. The interface's meaning has to be inferred from its name and the single method h. The same pattern repeats across sibling lambdas like SwitchedBinder, SwitchedHandler, CheckIcon, GoalCountText and the coroutine bodies. The underlying need is to express these as kotlin.jvm.functions.Function2 so callers and readers see a known contract.

I'll switch the implemented interface to Function2 and rename h to invoke, and leave the body untouched. Renaming in isolation isn't enough. Every class that implements or calls through g6.e_2 has to move together. Where a one-argument type g6.c_2 appears, it probably needs the same treatment as Function1, as with SwitchedHandler's callback. Any call site still invoking h will need a look. A test should pin down that invoke dispatches to the right composable per variant and still rejects a non-Integer changed argument.